On Android 11 and later, when someone comes back to the video screen without granting all-files access, a "You must accept permissions." toast appears, but the screen probably keeps going with the rest of its resume work anyway. It should stop at the message until access is granted.

Today, in `onResume` on R and above, I check `Environment.isExternalStorageManager()` twice. If access is missing and `accessAsked` is already set, I show the toast. Otherwise, if access is missing, I set the flag and open the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for this package. The toast branch does not leave the method, so control drops past the permission block. Whatever follows it in `onResume`, probably the video loading, still runs without storage access. I still need to check exactly what comes after the block.

I will nest the checks under one `!isExternalStorageManager()` test. Inside it, an `accessAsked` branch shows the toast and returns early. This reads more clearly than the paired conditions, and the early return is the actual fix. The first visit still sets `accessAsked` and sends the user to settings. A resume where access is granted skips the whole block. A test should pin down that after a denial, resuming shows the toast and nothing further runs.